After I top up the promotion fee from 充值记录 and pay with Alipay, going back to 充值记录 doesn't show the new 推广费充值 of 100.00. It only appears if I leave the screen and open it again. The list should include a top-up paid while the screen was open as soon as I return to it. This matters because people check the record straight after paying to confirm the money arrived, and a missing entry looks like a failed payment. The order tests should cover returning to the same screen, not just opening a fresh one.

Today RechargerecordListViewModel sets its query window once, in the constructor. It uses a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, sets endData to the current time and sets startDate to 30 days earlier via Calendar.add. onRequest resets mPage to 0 and rebuilds the list, but it keeps those stored bounds. So a screen opened at some second asks, on every reload, for records up to that second. A top-up paid a moment later has a later timestamp and falls outside the window, which is why the user doesn't see it on return.

The fix is to compute both bounds at the start of onRequest, next to the page reset. Then each reload, including the first, asks for the last 30 days up to the current moment. I'm keeping the same meaning: both bounds keep the current time of day, and Calendar.add still handles month and year rollover. I could instead extend endData only on resume. But onRequest is already the single place a reload starts, so recomputing there covers pull-to-refresh and the status layout's retry too. I should confirm that the constructor or setup still triggers the first onRequest, so the initial load never runs with null bounds. I also need to check that paging (onLoad) reuses the bounds from the last onRequest rather than recomputing them. Otherwise later pages would be fetched against a shifted window.

The current test hides the bug. aTopUpPaidWithAlipayShowsInTheRecord builds a fresh 充值记录 after paying, and a fresh screen has a fresh window. I want topUp to return the ActivityController for the 充值记录 it started from. The test then drives that same instance through pause, stop, restart and resume, as a user coming back from the payment would.

Timestamps only have one-second resolution, so the test must make the payment land in a later second than the screen's creation. Otherwise the old code would pass by luck. Sleeping one second after setup and before tapping 充值 ensures this. That means topUp and its callers, including requestsAnInvoiceForAnOrder, must declare InterruptedException. The test should then wait for both "推广费充值" and "100.00" on the returned activity. This relies on resuming probably triggering onRequest, which I should confirm in the activity.